The food info row builder, along with other Epoxy model builders, types its nutrition fact relay as `k.o.b.c`. This is an unclear short name, and it doesn't say what the relay is. The builder should declare the real RxRelay publish relay type, so callers and generated models agree on a readable, well-known type.

Right now `BelneMexInfoModelBuilder.nutritionFactRelay` takes a `c<NutritionFactRelay>` imported from `k.o.b.c`. The generated `BelneMexInfoEpoxyModel` uses the same type in `setNutritionFactRelay` and in its builder override. That model also imports Epoxy classes through `k.b.a.*` names. The cryptic package hides the fact that this is a PublishRelay from rxrelay3. It also ties every builder to a name nobody can look up. I'll switch the import to `com.jakewharton.rxrelay3.PublishRelay` and change the parameter type to match.

An alias or wrapper type is a possible fix, but it would just be another layer over the same unclear name, so I'm not doing that. This can't be done for one file on its own. The interface and the generated model must carry identical signatures or the `@Override` breaks. Many other builders take the same `k.o.b.c` parameter (Friend, Prize, Recent, FoodHitItem, and more), and they need the same swap. Kotlin models like `FriendItemModel` need it too. A compile of the whole project is the real test. After that, a check that a value emitted into the relay still reaches subscribers when the row is used.